When a user flips the switch on a manual scene (kind 2) in the new scene list, a confirmation dialog with a countdown opens. If they then press Cancel or back out, nothing is sent to the device, yet the switch stays in its new position. The list then shows a state the scene doesn't have. Cancelling should put the scene's switch back where it was so the list stays truthful. The older scene screen has the same flaw and should behave the same.

Today the check-change listener takes the Scene from m_reqLocalSceneInfo and calls setE(isChecked) before deciding what to do. For kind 2 it opens showManualDialog. That dialog's Cancel button only calls dismiss(), and nothing restores the flag. Because the same Scene object backs m_listScene, the adapter keeps showing the toggled value even though executeManual was never run. The fix is to capture isE() before setE and hand it to showManualDialog, so the dialog knows what to restore. I could instead delay setE until confirmation. But executeManual and the countdown path probably read m_s32SelectScene's flag, so reordering is riskier than reverting on cancel.

I'll put the revert in an OnCancelListener that calls setE(bIsOldE) and then notifyDataSetChanged on m_adapterScene. I'll switch the Cancel button from dismiss() to cancel() so one listener covers both the button and the back key. Touch-outside is already disabled, so that path doesn't need handling. The existing dismiss listener still fires after cancel. Whatever it does, probably stopping the countdown, still needs a look to confirm it doesn't resend. Confirm and countdown expiry must not hit the cancel path. StSceneFragment needs the identical change. A test should toggle a manual scene, cancel via the button and via back, and assert the switch and isE() return to the old value with no send. Confirming should keep the new value.